The artist screen's code uses several confusing local and field names. The click listener for the bio link is named like a type, in upper camel case, which breaks the naming convention used for every other field. A loop variable holding a thumbnail URL is called "info". The same name is used for a full-size image URL. A placeholder label is called "temp". There is also a typo ("atrist") in a class comment. I want these names and the comment to describe what they hold, so the class is easier to read and maintain. Behaviour must not change.

ArtistActivity wires the artist bio link to a field called BioOnClickListener. Every other listener field here, such as flipperOnSwipeListener and animationListener, starts lowercase, so the capital B makes it read like a class or constant. I'll rename it bioOnClickListener and update its single use in the setup code where bioLink.setOnClickListener is called. It's a private field, so the rename can't reach other classes, though I'll still search the project for the old name.

The image-loading callback walks mArtistImages and builds mArtistFullImages by stripping every "thumb_" from each entry. The loop variable is named info, but it holds a thumbnail URL, so thumb says what it is. In the thumbnail click handler, the tag string has "thumb_" removed and is passed as the "image" extra. There info is really the full-size image path, so image fits, and it now matches the extra key it is stored under. The comment above that line already refers to "image" matching an entry in the "images" list, so the new name brings the code in line with its own comment. In the empty-gallery branch, the TextView named temp shows "No images to display at this time.", and noImages describes it better. The class comment "Object to hold atrist info" above ArtistInfo gets its spelling fixed.

I'm renaming rather than restructuring. The replace("thumb_", "") logic is duplicated between the loop and the click handler, and a shared helper might look tempting. That would be a behaviour-adjacent refactor, though, and this pass is meant to be naming only. Other screens are getting the same kind of cleanup at the same time: ContactUsDialog drops the fully qualified android.view.View.OnClickListener, and SearchResultsActivity, TrackListActivity, LyricsActivity, AlbumListActivity and YouTubeVideoPickerActivity all swap names like temp, URL and photospec for descriptive ones. Keeping this file to pure renames matches that.

The edge cases are about shadowing and scope. A new local name must not collide with a field or an outer variable in the anonymous classes. I need to confirm that nothing called thumb, image or noImages already exists where these locals live, or the compiler will either complain or quietly bind a different variable. The bioOnClickListener field is used before its declaration in source order, but that is fine for a field referenced inside a method. The strings "image" and "images" passed as intent keys stay exactly as they are, because ImageViewerActivity probably reads them by those names.

No logic changes, so existing tests should pass unchanged and there is nothing new to pin down. If there is a UI test for the artist screen, it should check three things. Tapping the bio link still opens BioActivity. Tapping a thumbnail still starts ImageViewerActivity with an "image" extra that appears in the "images" list. An artist with no images still shows the empty-gallery message. A clean compile is the main check.